Calling getImageRatio() on a FileAttachment that is managed by Realm and has no stored ratio tries to write the default value back. Outside a write transaction Realm rejects that write. Reading the ratio should always work and return the default for managed objects, without needing a transaction.

Today, when realmGet$imageRatio() is null, getImageRatio() works out a default: 1.776 for video attachments, 0 otherwise. It stores that default through realmSet$imageRatio and returns the stored value. For an unmanaged object this is harmless caching. For a managed object the setter goes to the Realm, and a write outside a write transaction fails. So a plain getter, probably called from UI code, can throw. The getter should not start its own transaction, because that would add side effects and could nest inside a caller's transaction.

My fix computes the default first. If isManaged() is true, I return it without writing. Unmanaged objects still store it, so later calls return the stored value as before. For managed objects the default is worked out again on every call, which is cheap. A test should cover four cases. First, a managed attachment with a null ratio, read outside a transaction, returns the correct default for video and for non-video types without throwing. Second, the stored value on that managed object stays null. Third, an unmanaged attachment stores the default after the first call. Fourth, a non-null ratio is returned unchanged.